If an example carries more values than its type has fields, choosing it and pressing start does not start writing with that example recognised. The extra values should be ignored, and the example should match on its fields alone, as it does when it fills the form.

When the user presses start, the activity looks for the example whose values equal the entered inputs, so that it can pass its index on. The inner loop runs j up to example.values.length, but it reads type.attrs[j].title at each step. When an example has more values than the type has attrs, j goes past the end of type.attrs and the lookup throws instead of matching. The guard before the loop only skips examples with fewer values than attrs, so longer ones reach this loop. fillExample probably fills only as many values as there are fields, so matching should follow the same rule.

I will bound the loop by type.attrs.length. Requiring an exact length and skipping longer examples would also avoid the throw, but then an example the user just applied would never be matched. Shorter examples are still skipped, and a missing input still counts as a mismatch. The test should give an example one extra value, apply it, press start, and check that the started activity receives example_index 0.